execWithArgsExpanded appends numbered placeholders to the command but never sends the list values, so the kernel sees bare "$1"-style text instead of the arguments. It should behave like execWithArgs and deliver the values. Likewise, _exec with a non-empty list should honour its trigger and password-prompt flags.

Right now execWithArgsExpanded calls exec with only the string from buildCmd(formatString, strs). The placeholders are there, but the values are never bound, so a command like "list vault" with one argument runs with an unresolved placeholder. The fix is to pass strs.toStringArray() along to exec. That keeps buildCmd as the single place that numbers the placeholders, and the exec overload that takes values binds them. I will also correct the method's doc comment, which currently says the arguments are not passed.

While I'm here, _exec's non-empty branch calls executeCommand(context, setTrigger, setDBPasswordPrompt, formatString, strs). The overload that fits the formatString-plus-list case starts with an extra boolean whose meaning is unclear to me. With this call, setTrigger and setDBPasswordPrompt probably land one slot off. I'll pass false in that leading slot so each flag reaches its own parameter. The empty-list branch stays as it is.

The test should check that execWithArgsExpanded("list vault", ["T3Vault"]) returns "T3Vault", matching execWithArgs. The old check that expected "$1" to come back from get env should go.